The 1024x576 virtual screen size is hardcoded as literal numbers in every screen's viewport setup: loading, character creation, registration, unit test, game and battle screens. Changing the design resolution means hunting down each literal. The size should be defined once and shared by all of them.

Right now LoadingScreen builds its backStage with a FillViewport and its frontStage with a FitViewport, each passed 1024 and 576 directly. The same pair appears in CreateCharacterScreen, RegistrationScreenTest, UnitTestScreen, GameScreen's uiViewport and mapViewport, and BattleScreen's ExtendViewport. Nothing ties these copies together, so they can drift apart silently. I plan to use SCREEN_WIDTH and SCREEN_HEIGHT from the shared Constants class in com.garririx.game.utils and import it into each screen. That keeps the viewport types exactly as they are and keeps the size as a single global. Passing the size through each constructor would touch far more code for no gain.

BattleScreen's ExtendViewport also takes 1408 as its maximum width. That value has no counterpart in the constants, so I leave it as a literal while the heights use SCREEN_HEIGHT. Comments that still say 1024x576 stay accurate only while the constants keep those values. A check should confirm that every viewport still receives 1024 and 576 wherever it did before.